The dashboard home shows the profile header, the latest queue token and the facility tabs, but nothing of the user's own health records. To see even the newest report, the user has to open "My health records" and look through the full list. The home should show the few latest records kept for the current address, with a "next" control that opens the full list. Tapping one of these records should open its report. The block should stay hidden when there are no records. It should also be current whenever the user comes back to the home, so that records fetched from the list appear right away.

Right now HomeFragment binds the header and wires a few events. `onHealthButtonClickedEvent` opens MyHealthDataActivity and `healthidclickEvent` starts the link flow. The profile is refreshed in `onResume`. HomeViewModel already declares `onNextButtonClickedEvent` and a `showHealthRecords` flag, but the fragment never observes the next event and never fills any list. The home has no way to reach the records the app keeps locally, because HomeViewModel only holds a PreferenceRepository.

I'll give HomeViewModel the HealthDataRepository as a second constructor argument, so the Koin module has to become `HomeViewModel(get(), get())`. A `latestRecords()` function will read the records for `consentManagerId` (falling back to an empty id), take the first few, wrap each in HealthDataListItem, and set `showHealthRecords` from whether any came back. I'll cap the number at three with a constant. Wrapping in HealthDataListItem means I can reuse MyHealthDataAdapter as it is, so these rows look the same as the rows in the full list.

In the fragment I'll keep the binding in a lateinit field so `onResume` can reach it, and give `rvMyHealthData` a LinearLayoutManager once in `onCreateView`. I'll also observe `onNextButtonClickedEvent` and open MyHealthDataActivity from it, just like the health button does. I load in `onResume` rather than `onCreateView` on purpose. A user who opens the list, downloads records and comes back only triggers a resume, and a one-time load would leave the home stale. Each resume builds a fresh adapter from the current records and hides `btnNext` when the list is empty.

A tap opens FhirReportActivity with the ids of all the latest records and the tapped record's position. That way the report can page through the same few records the home shows. The position comes from `latest.indexOf(iDataBindingModel)`. This probably relies on the clicked model being the same instance held in `latest`, which it should be, since the adapter is built from that exact list. If the address has no consent manager id yet, the empty-string lookup should simply return nothing, and the block stays hidden.

For tests, the records test needs to keep the dashboard's ActivityController instead of just the activity, so that it can pause and resume the dashboard. After the records are fetched through the list, pausing and resuming the dashboard should leave the home's `rvMyHealthData` showing the newest records in the same order as the full list ("Prescription · 03 Nov 2026" and then "Immunization record · 01 Oct 2026"), without the provider group header that the full list shows.